The user-settings enum builds its string, boolean and integer default maps in static blocks. It then freezes each one with a project-local copy helper, ImmutableCopies, instead of the standard Guava collection that the rest of the codebase is moving to. Sibling classes such as the Kotlin settings storage and the settings key mapping already use Guava's immutable map, or are being switched to it. We want this class to follow the same convention. The defaults should still be frozen after population, so nothing can change them at runtime.

Today each static block in SharedPreferencesUserSettings fills a default map with put calls and then reassigns the field to ImmutableCopies.copyOf of itself. This happens three times: stringDefaults (which includes KEY_FAVOURITE_CINEMAS), booleanDefaults (notification vibration, analytics feedback, the first-launch analytics prompt flag) and integerDefaults (KEY_RUN_COUNT set to 0). The comment says the copy exists so nothing is put into the map outside the static block. The problem is that ImmutableCopies is an unclear local helper, while other settings code freezes its defaults with Guava's ImmutableMap.copyOf. I want one immutable-map type across the settings layer.

The fix is small. I swap the import for com.google.common.collect.ImmutableMap and replace the three copyOf calls. I keep the reassign-after-populate pattern rather than building the maps with ImmutableMap.builder. Rewriting the static blocks would touch every put line, and the Kotlin settings storage already uses the same copy-after-fill shape, so staying parallel with it is simpler. One edge case: ImmutableMap.copyOf rejects null keys and values. The integer default is a literal 0, but the DEFAULT_* constants used as values, DEFAULT_FAVOURITE_CINEMAS in particular, still need a check to confirm none of them can be null. Otherwise class initialisation would fail. The declared field types need a look too, so that the reassignment still compiles.

A test should load the enum and assert each default map returns the expected values. It should also assert that a put on each map throws UnsupportedOperationException, so the frozen behaviour stays pinned down.